The hand-written serializers for our DTOs, starting with RestrictionDto, talk to the encoder and decoder through types named `hg1` and `ig1`, using single-letter methods like `b`, `a`, `s`, `q`, `v`, `o`, `p` and `A`. Nobody can tell what a call does without tracing it, so reviewing or changing a field's encoding is guesswork. I want these serializers written against the kotlinx.serialization composite encoder and decoder interfaces by their real method names, consistently across the DTOs. The JSON read and written must stay the same, including when an optional field like `until` is omitted.

Today `serialize` opens a structure with `encoder.b(descriptor)`, which returns an `ig1`. It passes that to `write$Self` and closes with `output.a(descriptor)`. `deserialize` opens an `hg1` with `decoder.b` and loops on `input.s(descriptor)` until it returns -1. Index 0 is read with `q` as a string and sets bit 1 in `seen`. Index 1 is read with `v` through `nh7.a`, passing the previous `until`, and sets bit 2. Any other index goes to `DecodeErrors.unknownIndex` and returns null. `write$Self` always writes `kind` with `o`. It writes `until` with `p` only when `output.A(serialDesc)` is true or `until` is non-null.

The calls line up one-to-one with the library API. `b` is `beginStructure`, `a` is `endStructure`, and `s` is `decodeElementIndex`. `q` and `o` are the string element read and write. `v` and `p` are the nullable serializable element read and write. `A` is `shouldEncodeElementDefault`. So I'll swap the two imports for `CompositeDecoder` and `CompositeEncoder` and use the named methods.

I won't wrap the unclear types in helpers. That would keep two vocabularies in play, and the real interfaces are already on the classpath. Other unclear references such as `nh7.a`, `h07` and `hy3` remain as they are; renaming them is a separate job.

The subtle part is `A`, which takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. For `until` the index must be 1, the same slot used when writing it. A wrong index would quietly change whether a null `until` gets emitted. Decoding keeps its current behaviour: fields may arrive in any order, a repeated index keeps its last value, and `seen` still feeds the constructor. The same conversion applies to SafetyStatusDto, MessageReactionsDto and SaveCollectionDto, each with its own per-slot indices (0, 1 and 2 where several defaults exist). Other DTOs probably need it too and still need a look.

A test should round-trip RestrictionDto with `until` null and non-null, under a format with default encoding both on and off. That pins down that a null `until` appears only when defaults are requested. It should also decode input with `until` before `kind`, and a repeated key, to confirm the order and last-value rules. An unexpected element index should still hit the unknown-index path.